The mob defense code in MobDefenseProcess spells out full package paths, such as net.minecraft.world.entity.monster.skeleton.AbstractSkeleton, every time it checks a mob type. This happens in the hostility check, the tier-radius lookup, the ranged-target check, the swing and bow calls, and lookAt. The long names make those instanceof chains hard to scan and easy to get wrong when a mob is added or moved between tiers. Creeper already uses a plain import in the same file. I want the file cleaned up so the classification logic reads cleanly. Behavior must not change at all.

Right now isHostile, tierRadii and isRangedTarget are long runs of instanceof tests. Nearly every one names its class by full path: Enemy, Hoglin, Zoglin, EnderMan, Slime, Piglin, Blaze, Ghast, Phantom, Warden, Ravager, Evoker, WitherSkeleton, PiglinBrute, AbstractSkeleton, Pillager, Witch, Vindicator and Illusioner. The same thing happens outside those methods. Both swing and useItem spell out net.minecraft.world.InteractionHand.MAIN_HAND, and lookAt takes a fully qualified net.minecraft.world.entity.Entity. Creeper, LivingEntity and Mob are already imported, so the file mixes both styles. tierRadii even has a Creeper check written out in full next to code that uses the bare name.

Nothing is broken, but reading matters here. The order of checks in tierRadii is what makes it correct. Warden comes first and gets T4. The T3 group comes next, then the T2 group, and T1 is the fallback. WitherSkeleton has to be tested before AbstractSkeleton, and PiglinBrute sits in T3. When every line is mostly package path, it is hard to see that order or check it, and adding a mob in the right spot is error-prone.

The fix is to add ordinary imports for every class used this way and change the references to simple names. I'll put the imports in the existing alphabetical block next to the current net.minecraft ones. I'm not going to restructure the checks into a map or a set of classes. That would change how lookup order and subclass matching work, and that ordering is exactly what makes WitherSkeleton land in T3 and not T2. A pure rename keeps the semantics identical.

The risk is name clashes. I need to make sure no other imported class shares a simple name with Enemy, Slime, Entity, Witch and the rest. Slime lives under cubemob here, so only one Slime may be in scope. Entity must not collide with anything the file already brings in. Pattern variables like h, en, s and p stay as they are, so the isBaby, isCreepy and getSize guards don't change. Creeper is already imported, so the redundant qualified Creeper in tierRadii just becomes the bare name. Java also treats unused imports only as a style issue, not a compile error, so I'll confirm each new import is actually used. As far as I can tell every one is used.

Nothing outside this file should need to change, since no signatures change. lookAt still takes the same Entity type, just written shorter. I'll still do a quick search for other places in this file that use a qualified monster class and could be tidied the same way. Any I miss would compile fine anyway.

For tests, the goal is to pin down that behavior is unchanged. A classification test should feed representative mobs through isHostile, tierRadii and isRangedTarget. Useful cases are a Warden, a WitherSkeleton against a plain skeleton, a baby and an adult Hoglin, a size-1 and a larger Slime, and a Vindicator. The test should assert the expected tier, hostility and ranged flags. That checks the import swap didn't quietly point a name at a different class. A successful compile against the project's mappings is the other key check.